The follow-state display logic in the circle user ad and in the fans/focus list item is locked away as private, so nothing outside those views can drive it or check it. Which labels are visible for each status should be reachable and verifiable from package-level code, such as tests.

In CircleUserAd, updateFollowState(status, isFollowLabel, no_follow) chooses the visibility of the follow button and the followed label. Status 0 shows only the follow button. Statuses 1 and 2 show the followed label with different text. Any other value hides both, and the followed label is set INVISIBLE rather than GONE so it keeps its space. View_FansOrFocusItem has a similar private updateFollowState(i, target). Because both methods are private, a test can reach this mapping only by going through the full adapter binding. I will relax both to package-private. That keeps them out of the public API and still lets same-package tests call them directly.

Inside UserAdapter I will add a final field ad pointing at CircleUserAd.this. The inner class then holds an explicit handle to its host view for these calls. I am not rewriting the logic, so behaviour stays the same. A test should check each branch: 0, 1, 2, and an unexpected value such as 3. In particular it should confirm that the followed label is INVISIBLE, not GONE, in the hidden cases.